The card-table helpers still read the old player, round and mode state. The action menu, however, now runs off the active and waiting seats, the betting round and the game type. So the menu can offer the wrong action set, and the menu renderer asks the tables for labels and text that they do not provide. I want the action sets and the capped amount to follow the current betting state. Each menu code should draw as its name with a known width, and the menu's result and amount texts should load with the other strings.

The table code picks action sets in getMenuActions and getActions. It computes cappedDifference, and it draws strip frames. Today all of these read State.mode, Engine.currentPlayer, Engine.waitingPlayer and Round. The rest of the table now keeps that state elsewhere. Match.activeSeat and Match.waitingSeat carry value and score. Flow holds the betting round: action, active, turnCode, minRaise and hasFocus. Game.gameType says which betting type is in play. SelectionCursor already calls CardTables.getActions, getMenuActions, cappedDifference, noActions, charTable, widths and currencyPrefix. So the table helpers have to be expressed in those terms and provide those members.

Most of the work is a mapping. The mode test becomes Game.gameType == 2, and player points become seat score. For a split hand, the over set is chosen when Flow.minRaise() exceeds the active seat's value plus score, which means a minimum raise the seat cannot cover. Round.total() had to move somewhere, and minRaise is the Flow quantity with that meaning. The room test in the 90–92 branch keeps its structure. d1 is the waiting seat's score lead and q1 is the active seat's value after covering it. Flow.hasFocus now decides whether room-based sets are offered at all, so in fixed-limit they stop once the street's bet and three raises are used up. Case 93 keeps its "not exactly 60" test, but on turnCode, where 60 is pre-flop. I should refresh the worked-example comments so they describe score and minRaise rather than the old fields.

Two mappings need care. The local isDoubled now comes from Match.activeSeat.isTurn, and the waiting player's isDone() becomes isActive(). I keep the local names so the offer and idle conditions read the same. I still need to confirm on the seat class that isTurn and isActive mean what doubled and isDone meant in these checks. The offer in case 94 also depends on Flow.active, which Flow describes as the big blind's option still being open. That reading fits an offer that only appears while nobody has raised pre-flop.

For the menu labels, I could have the cursor convert names[i] to chars on every paint. But the cursor indexes by code − 90 into arrays it expects to be prebuilt. So I build charTable and widths once, right after the 13 names load, and measure each width with AppMain.whiteFont.charsWidth. This covers codes 90 through 102. It does assume whiteFont is loaded before this init runs, and I need to check the load order. The five new strings load from ids 570360256 through 570360260. currencyPrefix feeds the blinking amount in the cursor's code-94 row. The busted, wins, amount and draw texts are probably read by the result screens; I should confirm their callers.

A few other points need attention. cappedDifference is the smaller of the score gap and the active value, so it goes negative when the active seat leads. The cursor only shows the amount when it is positive, and that guard should stay. The strip helper now calls sprite.draw instead of drawAt, and I must confirm that draw takes (g, x, y) the same way. The clip save-and-restore logic stays unchanged.

A test should check several things. charTable[i] must match names[i] and widths[i] must match the font's width for every i below 13. getMenuActions should return altMenuActions only when gameType is 2, and a split hand should override that with the over or normal split set around the minRaise boundary. Case 93 should give actionsIdle only when isTurn is set and turnCode is not 60. The 90–92 branch should return actionsBlocked when hasFocus is false in fixed-limit after four bets on a street and the waiting seat is done or ahead.